The history screen's loader does not build. Its coroutine and function types are imported from packages that do not resolve, and it reads the DAO's database through a field name that probably does not match the DAO. I want it to compile against the Kotlin standard library and our Room DAO so the chat history list loads again, newest first.

HistoryLoader is a SuspendLambda that, in invokeSuspend, rethrows a failed resume result. It then gets the HistoryDao from ChatDatabase.INSTANCE, runs "SELECT * FROM History ORDER BY updated_at DESC" through DBUtil.query and builds HistoryItemBean objects. Its imports point at bare packages such as coroutines.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda and functions.Function2, which resolve to nothing. They need to be the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. I will also give Function2 explicit Object type arguments, as the ProExitCoroutine, SaveFirstBuyFlag and ProPurchaseCoroutine classes now do, instead of using it raw.

The failure check currently goes through com.bumptech.glide.e_2.R, whose name is unclear. That helper only delegates to kotlin.ResultKt.throwOnFailure, so I will call ResultKt directly, which behaves the same and is easier to read. The sibling coroutines still use the helper, and that is fine. The loader reads historyDao.__db, but I expect the DAO exposes its RoomDatabase as database. I still need to confirm the field name and visibility in HistoryDao. The assertNotSuspendingTransaction guard and the query itself stay as they are. A test should check that rows come back ordered by updated_at descending and that a failure result passed to invokeSuspend is rethrown.